The answer-task detail screen styles its status and navigation bars through calls with short, unclear names on a class called `g`, for example `g.v0(this).V().o0(false, 0.5f)...G()`. Nobody reading or reviewing this screen can tell what each call does without looking inside the library. Other screens now call the same library through `ImmersionBar` with descriptive method names. This screen should do the same, so that all bar-styling code in the app reads alike and can be searched and maintained. What the user sees must not change: initial bar style, transparent-header style, and opaque-title style.

Today `AnswerTaskDetailActivity` styles the bars in three places. In `onCreate` it runs a chain that resets, sets a light status-bar font with 0.5f alpha, passes `false` to `r`, sets the navigation bar to white and applies. In the scroll handler's fade branch it resets, sets the Flyme status-bar font colour to white, passes `true` to `r`, sets the navigation bar to white and applies. In the opaque branch, which runs only once per crossing, it sets a dark font with 0.5f alpha and a black Flyme font colour. Every step goes through `g` with one- or two-letter method names, so the code says nothing about what it does.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and call the named methods that the other screens now use. The mapping is `v0`→`with`, `V`→`reset`, `o0`→`statusBarDarkFont`, `q`→`flymeOSStatusBarFontColor`, `r`→`fullScreen`, `O`→`navigationBarColor` and `G`→`init`. I am keeping the fluent chain style that this file already uses rather than switching to the local-variable style of some sibling screens. The arguments and the order of calls stay exactly as they are, so the behaviour should not change. I am not touching the `titleView` alpha logic or the once-per-crossing flag.

Two things need care. First, `onCreate` passes `false` to `fullScreen`, while both scroll branches pass `true`. That difference has to survive, because it is easy to flatten in a search-and-replace. Second, the fade branch deliberately calls no `statusBarDarkFont` and relies on `reset()` to clear the dark font set by the opaque branch. I am keeping that as it is. No `g` references should remain in this file once it compiles against `ImmersionBar`. Other callers of `g` probably need the same treatment, and that still needs a look.

A test, or a manual check, should confirm three things. Opening the screen gives a light status-bar font and a white navigation bar without full-screen layout. Scrolling inside the header fades the title with light bar text. Scrolling past the threshold switches to dark bar text exactly once, and the style does not re-apply on further scrolls.